Every row in the message list is drawn with the diary comment layout, whatever kind of message it is. Supervision requests and other notices therefore show no agree or deny controls and no result, and thumb messages look like comments. The list should give each message kind its proper row. Requests and notices need a row that lets the user agree or deny and then shows the outcome. Diary comments, replies and praises keep the comment row. Thumb messages get their own row.

Today the fragment overrides only getViewHolder(ViewGroup) and always returns a MessageCommentViewHolder. The class comment and that holder's comment both say it is used for every row. So each message, whatever its type, is bound through the comment layout and reads its user from detail.userinfo. For a supervision request that means there are no agree or disagree buttons and nowhere to show the action status. The list base class probably already supports several row types through getItemViewTypeCount, getItemViewTypeInPosition and a typed getViewHolder(ViewGroup, int). Using that hook is cleaner than branching inside one holder's bind to hide and show whole layouts.

I map each row from MessageType.getMessageType on the model's type. DIARY_COMMENT_MINE, DIARY_PRAISE_MINE and DIARY_REPLY_MINE go to type 1, the comment holder. DONATE_DONATE_MINE goes to type 2, MessageThumbViewHolder. Everything else falls to type 0, MessageViewHolder, which handles requests and notices. Defaulting to 0 means an unknown or newly added type still gets a row instead of crashing. The count is 3. I leave the old single-argument getViewHolder in place and stop saying that the comment holder draws every row. MessageViewHolder and MessageThumbViewHolder have to exist with the matching layouts. I still need to check that the base class calls the typed getViewHolder.

A test should sign in as a user who has a diary comment and two supervision requests, then open the message list. It should tap agree on one request and deny on the other, and check that the status text reads 已建立 and 已拒绝. It should also check that the button container hides and that the action text stays right. That only works if request rows are no longer built by the comment holder.